In the Wi-Fi selection screen and its listeners, two names mislead readers. The method that hides the progress indicator when passed true is named as if true meant "still loading". The ProvisioningFlow field is named after Wi-Fi state, although it is the whole provisioning flow. Rename both so the code reads correctly, with no change in behaviour.

Right now `setLoading(true)` hides `loadingIndicator` and shows `wifiList`, which is the opposite of what the name says. A comment is needed to explain it, and the call sites read backwards: `onNetworksFound` calls `setLoading(true)` just as loading finishes, and `onChange` calls `setLoading(false)`. Renaming it to `setLoaded` makes the boolean match the visible state. The other fix would be to flip the argument at every call and keep the name. I rename instead, because that keeps the visibility logic exactly as it is and carries no risk of swapping the states. The `wifiState` field also holds the `ProvisioningFlow`, so calling it `flow` fits how it is used: `intentForStep`, `createConnectionErrorIntent` and `setNetwork`.

The field is package-visible, so every listener that reads `activity.wifiState` must be updated in the same change. That covers `WifiNetworkClickListener` and this scan listener. Local variables with the same name in `NotJoinedClickListener` and `WifiConfigSaveListener` get renamed to `flow` to stay consistent. Nothing else should change. If there is a test, it only needs to confirm that `setLoaded(true)` shows the list and hides the indicator, and that `setLoaded(false)` does the reverse.